Starting a new game from the main menu, with the settings path active, does not give a clean start. The display flags meant for the score panel are set on the board instead, and the session's previous state is not cleared before the restart. A new game should begin with the score panel restored and nothing left over from the last game. Separately, several menu methods have names that say the opposite of what they do, such as the method that closes options being named as if it opened them. That makes the screen flow hard to follow and easy to break.

The menu scene drives most screen transitions. One method builds a ShowMenuModifier and animates the outgoing scene away, but it is named onScreenExit. Another shows an ad, detaches the menu and reattaches the game or highscores scene one screen-height down. It is named onGameStart, although from what it does it probably runs when play is suspended into the menu. The method that runs the reverse tweens when leaving the options screen is named onOptionsOpen, and the comment at its call site already has to explain that it is the reverse. I want to rename these three to showMenu, onGamePaused and closeOptions so the names match the behaviour. The bodies stay as they are. Every caller elsewhere in the project still needs a look so they all move together.

The real defect is in the path that detaches the game scene and restarts when showSettings is set. It calls a(true) and b(true) on game.getSession().getBoard().getSize(). The score panel is what the game-over screen copies its size and Y from, so those flags almost certainly belong on game.getSession().getScore().getSize(). Setting them on the board leaves the score entity in whatever state the game-over flow put it in. The session is also restarted without first being reset, so the previous game's state probably carries into the new one. I will point the two calls at the score entity and call reset() on the session before restart(). The order matters: reset first, then restart.

I could leave the board call in place and add the score call beside it. That would hide which entity the flags are meant for. I will retarget the calls instead.

While I am in this file, I will replace the opaque size accessors with readable ones. The buttons' y() and z() become getWidth() and getHeight(), and the size entity's u() and v() become getWidth() and getHeight(). These feed the menu layout, the title centring and the slide tweens, which move by the full height. The layout starts at 0.33 of the screen height, centres each visible button horizontally, and advances by 1.3 times the button height. None of that arithmetic changes; only the accessor names do. The game-over scene reads the score's size holder through getWidth/getHeight, so both scenes should read alike afterwards.

There are a few edge cases. The layout skips buttons whose c() is false, so slot positions depend on which buttons are visible. The options back path runs closeOptions only when isScoreSaved() is false and the screen is OPTIONS, because that flag doubles as an input lock during the transition. The restart work must happen only when showSettings is true. The ShowMenuModifier is built on every call but used only for GAME and HIGHSCORES, so the default branch does nothing with it.

The tests should drive the real activity under Robolectric. Touches go through the render view, back goes through onKeyUp, and time moves by idling the main looper. They should cover four things. First, tapping menu slots at the expected positions reaches the right screens. Second, back from options plays the closing transition and returns to the menu. Third, a new game started after a game over shows the score panel again with a fresh score. Fourth, pausing into the menu and resuming puts the game scene back at the origin.